The photo viewer screen does not build against the support library and the image-view library we depend on. It calls action bar methods by single-letter names such as `b()`, `a(true)` and `a(String)`. Its page-change and image-event listeners override methods named `a`, `b` and `c`. None of these names match the real APIs. As a result, the title never shows "current/total", the home-as-up setup and the delayed show of the action bar do nothing, and page selection is never tracked. I want the screen to use the real API names so it compiles and behaves as intended.

Today the activity uses a `Runnable` that calls `actionBar.b()` to bring the action bar back. The setup code calls `b(true)`, `c(true)` and `a(true)`, and the title update calls `actionBar.a(...)` with the "index+1/size" string. The `ViewPager.OnPageChangeListener` overrides `b(int)` and `a(int)`. The `SubsamplingScaleImageView.OnImageEventListener` overrides `a()`, `b()`, `c()` and three single-argument `Exception` variants. The names are unclear, and they don't line up with the public methods of `ActionBar`, `OnPageChangeListener` or `OnImageEventListener`. So the `@Override` annotations fail, and the calls either fail or hit the wrong overloads. Other screens in the project have the same problem with adapters, `CompositeDisposable` and image-loader builders, so this is one piece of a wider cleanup.

For each call I pick the real method from what the code is trying to do. The runnable's job is `show()`. The setup block maps to `setDisplayHomeAsUpEnabled`, `setDisplayShowTitleEnabled` and `setDisplayShowHomeEnabled`. The title is `setTitle`. The callback whose body updates `currentIndex` and the current path must be `onPageSelected`, and the empty int callback is `onPageScrollStateChanged`. The image listener gets `onReady`, `onImageLoaded`, `onPreviewLoadError`, `onImageLoadError`, `onTileLoadError` and `onPreviewReleased`. The order of the three no-arg and three exception methods is a guess from arity alone, but their bodies are empty, so a wrong pairing there costs nothing. The bodies I keep unchanged. The one I have to get exactly right is the page-selected callback, because the delete action and the title rely on `currentIndex` and the current path.

Anything else implementing `onPageScrolled` still needs a look to confirm it already carries the right name. A check should confirm two things. Swiping to the second of five pictures should give a title of "2/5" and point `currentIndex` at 1. The action bar should reappear after the delayed runnable fires.